UserSession still talks to an event bus class from a different package, uses a getter-style call to reach the account service, and types its request-start disposable with an unclear name. None of this matches how the rest of the app now publishes events and reaches services, so it is out of step with the project and may not build. Login success and login failure must still announce themselves on the login event channel that other screens listen to. The login request's subscription must still be tied to the activity.

Today handleLoginFailure clears the prefs and posts 0 on EventCodes.EVENT_LOGIN through AppEventBus.get().channel(...).post(...). LoginCallback.onResult posts the same event, then sets isLoggedIn and session. doLogin builds its request with ApiServices.getAccountService().login(...). onRequestStart takes a parameter typed e.a.u0.c, a name that is unclear, and hands it to activity.addDisposable. The rest of the project uses other forms. MainActivity reads ApiServices.accountService as a property, types onRequestStart with RxJava's Disposable, and publishes on EventBus.getInstance().with<Int>(...). This file should follow suit.

For publishing I'll use postValue(0) on EventBus.getInstance().with<Int>(EventCodes.EVENT_LOGIN) in both places. MainActivity assigns value directly, but handleLoginFailure can probably be called from contexts I can't promise are on the main thread, and postValue is safe from any thread. In onResult the event still goes out before isLoggedIn and session are set. With postValue, delivery is probably deferred to the main thread, so observers likely see the updated state, but I'm not changing that ordering here. The decryptedCache property stays as it is, and MainActivity already assigns it directly.

The same move touches LineManager, HomeFragment and MainActivity. ApiServices has to expose accountService as a property, and the EventBus in app.constant needs a generic with<T>. The import of AppEventBus goes away, and io.reactivex.disposables.Disposable comes in. A test should check three things. A failed login clears the prefs and emits 0 on EVENT_LOGIN. A successful login emits 0 and leaves isLoggedIn true with the returned session. The request's disposable reaches the activity.